Several home and alarm fragments have a public method called onBack, but none of them handles back navigation. In the home fragments it schedules an alert reload when a push arrives. In the timeline and alarm fragments it does a full reload. The misleading name invites wrong callers and confuses readers, so each method should get a name that says what it does.

In this fragment, onBack does nothing when alertListView is null. If the list is at the first row, it reloads after 1000 ms. Otherwise it sets needsAlertReload, and the scroll listener later performs the reload once the list scrolls back to row 0. The push handler calls it for TALK messages that have no sound or the BizboxAlpha_Mention sound, and for any push when alertTypeCode is ALERT_TYPE_ALERT. Nothing in this logic relates to back navigation, so I'm renaming the method to scheduleAlertReload. The name says "schedule" because the reload is delayed or deferred, not immediate. HomeFragment, HomeFragment3 and MainHomeFragment2 do the same job and get the same name. HomeTimelineFragment and NewAlarmFragment do immediate full reloads, so there it becomes reloadTimeline and reloadAlerts.

The behaviour must stay exactly the same, so I only update the call sites and the comments that mention onBack, such as the deferred-reload note in the scroll listener. Because the method is public, I still need to search the project for outside callers, probably activities, that call onBack on these fragments, and check that none of them relies on some base-class method of the same name. A test should confirm that push handling still triggers the delayed or deferred reload for the same message types.